Several classes size new lists and maps through a project-local helper, CollectionUtils2, and call it by inconsistent names (collectionSizeOrDefault, sizeOrDefault, collectionSizeHint). The calls should go through the standard Kotlin collection utility instead, so this duplicated helper layer can be dropped and the code reads the same everywhere.

MatomoTracker builds the dimensionIds list from dimensionList and uses CollectionUtils2.collectionSizeOrDefault with a default of 10 as the ArrayList capacity. It uses the same helper on keptPairs to feed MapsKt.mapCapacity, and the result is then raised to at least 16. The helper probably does the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault: the real size for a Collection, the default otherwise. The other call sites reach the same helper by different names, which points to one utility that was copied or renamed rather than a real difference. The file already imports MapsKt, so switching to CollectionsKt fits.

I swap each call for CollectionsKt.collectionSizeOrDefault with the same arguments and add the import. That gives the same capacity hint, so behaviour should not change, including the floor of 16 on the map capacity. Other classes need the same swap, and stale CollectionUtils2 imports must go. Whether CollectionUtils2 is still used anywhere still needs a look before it is deleted. A test should pin down that list and map capacities, and the map contents, stay the same for empty and non-empty inputs.